The online ranking screen exists, but nothing in the app's content shows it. Setting the overlay to the Rank scene does nothing. Players need to open the ranking and see the held players ordered by score, along with their own rank. Without this, the leaderboard is unreachable.

AppContent renders each overlay in its own AnimatedVisibility, keyed on vm.overlay.value. The settings overlay fades in and out this way, and a cover follows it. Scene.Rank has no branch, so setting the overlay to Rank changes state but draws nothing. The rankView composable is being brought over into the ui.rank package and updated to app.display.scaleSize, Analytics.logScreenView and appViewModel.config. That means it is ready to be hosted here. I'll add a sibling AnimatedVisibility for Scene.Rank with the same fadeIn/fadeOut as settings, and pass it AppViewModel.instance, the same way SettingsView is wired. It goes before the cover block so the cover still draws above it. The alternative would be a separate navigation route, but the overlay pattern already sits in this file, so reusing it keeps the back and hide behaviour the same.

The view model inside rankView loads the first page on init, so nothing else needs triggering here. A test should wait for the config, set the overlay to Rank, and then check two things. Players seeded in the test server must appear in score order, with higher scores above lower ones. The text "Your rank: N" must match the player's place when the server's players are sorted by descending score.